The identity event collector logs failures through an unreadable logger call, `j0.a.c.d.e`, and imports `IdentifyEvent` from a location that no longer matches where the type lives. Its errors should go through the project's standard Timber logging, and the file should compile against the current event type, so failures stay visible in logs.

Right now `startCoroutine` collects identity events and catches any `Exception`. It logs the exception through `j0.a.c.d.e(exception)` and then reports it through the view cast to `BaseFragment`, and collection goes on with the next event. That logger name is unclear. Other call sites across the app are moving to `timber.log.Timber.e`, and a Timber tree that records log calls into a buffer is being added. Calls left on the old path probably would not reach that tree, so I'm switching this one to `timber.log.Timber.e(exception)` with the same single-argument form. I'm writing it fully qualified, the way the sibling files do, instead of adding an import.

The import of `IdentifyEvent` also has to change. It is now nested under `IdentifyEventSink`, so it becomes `identify.events.IdentifyEventSink.IdentifyEvent`. I still need to check that the other users of that type are updated too. The catch behaviour itself does not change: log, report to the fragment, keep collecting. A test should check that a throwing event goes to a planted Timber tree at error priority and still calls `reportError`.